The invitable-player row in the group invite list reads its date from a `lastMatchDate()` call on the player. That call goes away when the player model moves to a plain data class that exposes the last play time as a property. The row should keep showing the same last-played date after that move.

Today the view holder formats `checkableItem.player.lastMatchDate()` with `format_daily_and_game_range` and puts the result in `lastMatchDate`. The player type is being replaced by a small model with two nullable properties: `gameRecord` and `lastPlayTime`. The related holders are moving the same way, for example `GroupMemberViewHolder` goes from `card` to `gameRecord` and from `participationDate` to `joinDate`. So the old accessor will no longer exist, and I read `lastPlayTime` directly. I prefer that to adding a `lastMatchDate()` shim on the new class, because the model is meant to stay a bare data holder.

`lastPlayTime` is a nullable `Date`, so I still need to check how `DateFormat.format` handles null here. If it throws, I fall back to an empty string. I also need to confirm where `profile` comes from and whether it now reads from `gameRecord`. A test should bind a known `lastPlayTime` and check that the formatted text appears. It should also bind a null time and check that the row still renders.